The topic lock and the topics data-file lock do not actually guarantee mutual exclusion. Two threads waiting on the same lock can both see it free and both proceed, so topic updates or loads and saves of the data file can overlap. Only one holder at a time should get through.

Right now BaseTopic.lock() polls a plain boolean `locked` every 100 ms and then takes the lock once it reads false. The read and the set are separate steps with nothing around them. Two waiters can both read false after an unlock and both set it, so both run. The field is also not volatile, so a waiting thread may never see another thread's write at all and could spin on a stale value. XmlTopics has the same pattern guarding its data file and needs the same fix.

The smallest fix that keeps the existing polling shape is to mark `locked` volatile and make lock() synchronized. Then only one thread at a time can do the check-and-take. unlock() stays unsynchronized and can still clear the flag, because the volatile write is visible to the thread sleeping inside the monitor. Since Thread.sleep keeps the monitor, the other waiters queue on the monitor rather than poll, which is fine. Swapping in a ReentrantLock would be cleaner, but it would change how callers lock and unlock.

A test should start several threads that call lock() on one instance at the same time and record how many are inside at once. That count must never go above one.